Redirect URLs that are set on the local provider's redirect application configuration show up to readers right away, before the change is saved. Readers should keep seeing the last committed state until the modifiable configuration is saved. Otherwise a half-finished edit can leak into how live requests are redirected. A regression test should pin this behaviour down.

The redirect application configuration hangs off the local provider. Callers reach it through SAML2CfgFactory.getSAML2GlobalConfig(), then the default configuration, then the local providers configuration. From it they can get a modifiable view through getModifiableSAML2RedirectApplicationConfiguration(). The problem is that a setRedirectURL on that modifiable view is probably written straight into the structure that getRedirectURL reads from, so nothing isolates it. Other modifiable interfaces in this package, such as SAML2ModifiableLocalProvider and SAML2ModifiablePolicy, look like they follow a copy-then-save model. The redirect configuration should behave the same way: work on a copy and publish only on save.

This is a test-only change. I want a test that fixes the contract. It starts from a clean store via SAML2TestStorage.root(), sets a redirect URL for the application "portal" on the modifiable view, never saves, and asserts that getRedirectURL("portal") on the read interface still returns null. The fresh root matters, so no earlier test can have stored a "portal" entry. Whether the modifiable implementation already copies its data, or a fix elsewhere is needed to make this pass, still needs a look. The only import the test needs beyond the existing ones is the read interface SAML2RedirectApplicationConfiguration.